On the home screen, the observer for the user-permission update event stays registered for the fragment's whole lifetime, even while its view is gone. Permission changes should only touch the module buttons while a view exists. Observers should not pile up each time the view is rebuilt.

Right now HomeFragment subscribes to the "BUS_UPDATE_USER_PERMISSION" LiveEventBus channel with observe(this). That ties the observer to the fragment's own lifecycle, not to its view. If this registration runs each time the view is created, which is probably the case given where it sits, then every trip through the back stack adds another observer. Those observers can also fire when there is no binding. The comment in updateModuleVisibility says exactly this: it uses bindingOrNull because the bus observer outlives the view. Switching the owner to viewLifecycleOwner scopes delivery to the view. The observer is then removed when the view is destroyed and registered fresh with the next view.

I keep bindingOrNull rather than moving to a non-null binding. updateModuleVisibility may have other callers, and a call made with no view should stay a harmless no-op. The comment needs updating, because the old reasoning about the fragment lifecycle no longer holds. A test should detach and reattach the view, post the event, and check that updateModuleVisibility runs once per post and that nothing is delivered while the view is gone.